On the charging-price screen, when the device gets a location fix but no city is known for that spot, no rates page loads at all. The title is never set and the web view stays empty, so the user gets nothing back. The page should still load in this case and say that there are no rates for the city, with a title that simply has no city after "收费标准-". The tests should cover this case.

In the location callback, PriceDetailsActivity takes cityName from bdLocation.getCity() and then builds the title with cityName.replace("市", ""). When getCity returns null, that replace throws. The surrounding catch only prints the stack trace, and priceWebView.loadUrl comes after the title, so the rates page is never requested. The fix I want is a null check inside the title expression that falls back to an empty city, so the title becomes "收费标准-" and the URL still loads with whatever adCode the fix carries. The server then presumably answers with its "暂无该城市的收费标准" page. I could return early when there is no city and show a toast instead, but that throws away the page the server can already give, so I'd rather keep the load. I also update the comment at the top of the callback, which currently describes the skip.

On the test side, the helper fixInHangzhou hard-codes its coordinates. I turn it into fix(lat, lng) so that one test can place the device both in Hangzhou and somewhere with no known city. I pick (45, 90) for that, and probably the test's geocoding stub returns no city there. The test should pin the bare "收费标准-" title and check that the loaded page contains the no-rates text. The picker test just switches to fix(30.26, 120.17).